The favorites grid binding finds its child views through an unclear helper, `d2.a_2.a`, while the portal, grid and device-management bindings are moving to the standard view-binding lookup. This binding should use the same stock lookup, so the bindings stay uniform and readable and no longer depend on that helper.

Today `FavoritesGridviewBinding.bind` resolves two ids through `d2.a_2.a(rootView, id)`. The first is `R.id.SwipeRefresh`, with a capital S, cast to `SwipeRefreshLayout`. The second is `R.id.absListView`, cast to `GridView`. If either comes back null, the code leaves the `missingId` block. The name `a_2.a` says nothing, and readers must trust that it does a child lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent, and the sibling bindings (VOD, PVR, grid recycler, device management) switch to it as well. So I replace the call at both sites and add the import, instead of giving the helper a better name.

The lookup order, the capitalised id, the casts and the null-then-break handling all stay as they are. A wrong view type under `absListView` still throws ClassCastException. Other callers of `d2.a_2`, and the viewbinding dependency, probably need a look.

A test should inflate the layout and bind it, checking that both fields are set. It should also check that dropping `SwipeRefresh` still makes `bind` fail on that id name.